The store-selection screen imports the store-list adapter under the alias DugStoreAdapterV2, although the class itself is simply DugStoreAdapter. The alias suggests a second version of the adapter that does not exist. That misleads anyone reading the listener interfaces, the adapter field or the class comment, and it makes searches for the adapter's usages miss this screen. The fragment should refer to the adapter by its real name everywhere, with no change in behaviour.

Right now SelectServiceTypeFragV3 imports com.dornerel.mcommerce.android.adapters.DugStoreAdapter with "as DugStoreAdapterV2". It uses that alias in five places. The fragment implements the OnDugStoreItemListener and StoreDetailsPageListener interfaces through it. The lateinit dugAdapter field is typed with it, and onViewCreated constructs the adapter with it. The KDoc also names it. The "V2" is only a local rename. It sits next to names like SelectServiceTypeViewModelV2, which really are versioned, so it suggests a separate adapter class that a reader would go looking for and not find.

The fix is to drop the alias from the import and use DugStoreAdapter directly in every place the alias appears, including the class comment. I could keep the alias and just add a comment explaining it. That would still leave grep-by-name broken and the confusion in place. Before I remove it, I need to check that no other adapter named DugStoreAdapter is imported in this file. An alias is sometimes there to resolve a name clash. The import list here shows only the one, but I'll confirm the compiler agrees.

Nothing else changes. The construction point is the same. setClickListener and setStoreDetailsPageListener are still called with this. The comment about the adapter being fresh per view, with no selection until the store list loads, still applies. The overrides of the listener methods keep their signatures, because the interfaces are the same types under a different spelling. There is no behaviour to test. A successful compile and the existing tests for this screen are enough. It's probably also worth searching other files for the same alias so that naming stays consistent.